The word-preview dialog's no-argument callback uses the project's own callback and unit types. Sibling callbacks across the game's play package now use Kotlin's standard function types. This one should follow so it can be passed wherever a Kotlin-style zero-argument function returning Unit is expected, such as the stored callback in PropCallbackFunction. Behaviour must stay the same.

Today PreviewCallable implements callbacks.ClickCallback, and its invoke returns Object. It switches on kind. For 0, it fetches the knowledge card from owner.getKpCard() on every call and shows it with the data in the preview scene, referenced as KpCardDialog$Scene.PREVIEW. For any other kind, it calls the static WordPreviewDialog.invokeUsedProp(owner, data). Both branches return common.UnitValue.INSTANCE. PropCallbackFunction now holds its callback as Function0<Unit> and forwards it to onPropPreviewUsed, so a ClickCallback no longer fits that slot.

I'll implement kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke's return type to Unit so callers get the exact type. Both branches will return kotlin.Unit.INSTANCE. Two references get updated. The scene becomes the nested KpCardDialog.Scene.PREVIEW, and the prop call becomes the instance form owner.invokeUsedProp(data), matching how the other callbacks now call their owners. That assumes both of these exist in their new form, which I still need to check in KpCardDialog and WordPreviewDialog. The card must still be fetched at invoke time, not at construction. A test should show that kind 0 shows the card with the data in the preview scene, that any other kind calls invokeUsedProp, and that both return Unit.INSTANCE.